Replacing emoji in text sometimes deletes the character that follows, because every replaced character also swallows its neighbour. Separately, images in the disc cache are sized as width×width instead of the screen's width and height. Both should behave correctly.

In the emoji-filtering loop, when `isNotEmojiCharacter(codePoint)` is false, the code appends "\u263a" and unconditionally does `i++`. That skip is only right when the emoji is a surrogate pair, where the low surrogate must not be processed. For emoji or symbols that fit in a single char, it silently drops the next, legitimate character. `codePoint` here is a char value, so I guard the skip with `Character.isHighSurrogate(codePoint)`. This keeps the one-☺-per-pair behaviour for supplementary characters and stops eating the next character otherwise. One edge case still needs a look: a high surrogate at the very end of the string. Skipping past the end is harmless, since the loop ends anyway. Tests should pin down a BMP symbol followed by a letter (the letter survives) and a surrogate-pair emoji (exactly one ☺).

In the image loader configuration, `discCacheExtraOptions` receives `widthPixels` for both the width and the height. This is clearly a copy slip, so the height argument becomes `heightPixels`.